The small-screen layout setup in the collage activity uses bare integers for framework constants: the rule 12 passed to addRule together with -1 as the "true" value, and gravity 5 on the share button. A comment has to explain what those numbers mean. This is hard to read and easy to break when someone edits it. The code should name these values with the Android framework's own constants. Behavior on small screens must stay exactly the same: the tool bar stays pinned to the bottom and the share button stays right-aligned.

In the small-screen branch, the tool layout's RelativeLayout.LayoutParams gets addRule(12, -1), and the share button's FrameLayout.LayoutParams gets gravity = 5. A comment above them explains that -1 is MATCH_PARENT, rule 12 is ALIGN_PARENT_BOTTOM, and gravity 5 is RIGHT. Nothing is broken. The trouble is that the meaning sits only in that comment, so a reader has to trust it or look the numbers up. The -1 in addRule is also a different -1 from the MATCH_PARENT width argument: there it is RelativeLayout.TRUE. The comment hides that difference.

I'll replace the numbers with RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE and Gravity.RIGHT. Gravity needs an import from android.view. These constants are compile-time values equal to the current literals, so the compiled behavior does not change. I considered Gravity.END instead of RIGHT, because it is RTL-aware. But END is not numerically 5, and it would change placement under right-to-left locales, so it is out of scope for a readability cleanup. I'll keep RIGHT.

I'll leave the -1 width arguments as they are in this pass, so the comment shrinks to explaining only MATCH_PARENT. Switching those to ViewGroup.LayoutParams.MATCH_PARENT would be the obvious follow-up, but it is not needed here. There is no new logic to test. A quick check on a small-screen configuration should confirm the tool layout still aligns to the parent bottom and the share button still sits at the right edge of its frame. A layout-param assertion could pin the rule and gravity values if we have UI tests for this activity.